The comments panel on the event details screen is hard to follow because its fields and constructor parameters carry map-related names: a map point, map loading flag, search address, route, error, show-map flag, busy flag and a search callback. The panel has nothing to do with maps. The values passed in are the event's state, the user's reaction, the like and dislike counts, the RSVP choice, the going and interested counts, and the event-changed callback. Please rename them so they say what they hold, without changing behaviour, so the panel can be maintained safely.

CommentsPanel takes a case index, a callback, the EventSummary, the input text holder, seven q0.s0_2 state holders and the scope. In case 0 it builds a card and passes every field, unchanged and in the same order, into a nested CommentsPanel with caseIndex 1. In the submit path it checks each holder with composer2.f, and the scope and summary with composer2.h. If anything has changed, or nothing is remembered yet, it builds a SubmitTextAction with case 1 from the same values in the same order and stores it with composer2.d0. Apart from the names, the logic is sound.

The trouble is the names. mapPoint, mapLoading, searchAddress, mapRoute, mapError, showMap, mapBusy and onSearch describe a map search. A comments panel has no map. The sibling UpdatesScreen is being cleaned up in the same way, and there the same kind of holders are eventState, reactionState, likeCountState, dislikeCountState, rsvpState, goingCountState and interestedCountState, with an onEventChanged callback. ContactSection has the same problem: its title and subtitle are really a WhatsApp URL and a phone number. Misleading names are dangerous here because all seven holders share one type, so a reader who believes a slot holds a loading flag could easily wire the wrong holder into it.

I am renaming by position. Each old slot becomes the new name at the same index: mapPoint becomes eventState, mapLoading becomes reactionState, searchAddress becomes likeCountState, mapRoute becomes dislikeCountState, mapError becomes rsvpState, showMap becomes goingCountState, mapBusy becomes interestedCountState, and onSearch becomes onEventChanged. I considered regrouping the parameters into a more logical order, or folding the holders into one object. Both would mean changing every constructor call and SubmitTextAction as well. Because the arguments are all the same type, a reordering mistake would still compile and silently swap state. Keeping the order means every existing positional call keeps sending the same object to the same slot.

There are a few details to watch. In the submit block, locals such as eventState shadow fields of the same name. Java allows this, and the fields are still read through this, but the local and the field must stay the same value. The chained booleans get new names too, and the final anyChanged must still OR in every holder, the callback, the scope, the summary and the text state, so that the cached action is rebuilt whenever any input changes. The comment that talks about a "search callback" should become "event callback". I am not touching the fixed group key on the card content, because changing it would throw away remembered state.

Some things outside this file still need a look. Whoever builds CommentsPanel with caseIndex 0 has to pass the holders in the order the new names describe. It is worth confirming that the caller really passes the event holder first, then the reaction holder, and so on. SubmitTextAction's parameter names probably carry the same map vocabulary and need to be checked against this order, or the confusion just moves one class along. UpdatesScreen and ContactSection are being renamed alongside this, so the three should use one consistent vocabulary.

A test should pin down the wiring, not the names. After submitting text through the panel, the SubmitTextAction should receive the same event, reaction, like, dislike, RSVP, going and interested holders the panel was built with, in that order, plus the onEventChanged callback. Recomposing with one holder swapped for a new instance should produce a new action rather than reusing the stale one.